The thread message list is out of step with the rest of the mail list. Mail rows now share one set of views that is looked up once when a row is created, and that set gives the plate area a different name. The thread message rows still ask for the plate area under its old name, so transaction plates in a thread probably have nowhere to attach, and the code may not even build. Every kind of thread message row should place its transaction plate in the same plate area the other mail rows use, so plates look and behave the same everywhere.

In ThreadMessagesViewTypeFactory, each of the four row view types overrides createPlateInfo in the same way. Each one calls plateDelegate.createPlate with holder.views.plateContainer, the message, and a transaction icon delegate built from the same holder by ViewTypeFactoryUtils.createTransactionIconDelegate. The shared row views class now exposes the plate area as platesContainer, a ViewGroup looked up by R.id.plates_container. I still need to check how ThreadMailItemViewHolderViews relates to it. It probably extends that class or copies its fields, but either way the thread factory is pointing at a name that no longer matches.

I could keep the old name alive by adding a plateContainer field or getter on the thread views class that returns the same view. I don't want two names for one view, because the next rename would split them again. Renaming the four call sites to platesContainer is simpler and keeps the thread rows on the same field as the ordinary list rows. The icon delegate must still be built from the same holder, so that icon updates from the plate land on that row's views. That part and the comment explaining it stay as they are.

There is one edge case. The shared class says the subject is missing from some layouts, but findViewById also returns null for plates_container if a thread layout lacks that id. I need to confirm that every layout used by these four view types contains plates_container, or createPlate gets a null parent. I should also search for other plateContainer references that need the same rename. A test should bind each of the four thread view types with a message that has transaction info. It should assert that the plate is added to that row's platesContainer, and that the transaction icon updates reach the same row.